Every toast in this click listener passes a bare `0` as the duration argument to `Toast.makeText`. The same is true across several other listeners and callbacks in the app. The behaviour is correct, since 0 is the short duration, but the literal hides intent. It is easy to misread as "no duration" or to copy wrongly as some other number. Static checks also flag it. I want every call to state its duration through the framework's named short-duration value. What each message says and when it appears should stay exactly the same. The point is readability and consistency, not a change in behaviour.

Right now `ActionClickListener.onClick` dispatches on an action number. Most branches validate user input and report problems with `Toast.makeText(context, text, 0).show()`. The tag-adding cases (0 through 4, plus the transcript case) reject an empty trimmed name, reject a duplicate found by `containsTag`, and treat an `insertTag` result of -1 as a save failure. The image-saving branch toasts on success and on failure and dismisses the popup either way. The group-name branch, the voice-name branch (which checks for empty input, length between 2 and 20, and a missing `audioId`) and the shop-name branch each toast on bad input. Every one of those calls hard-codes `0` for the duration.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` is the constant with value 0, so these toasts already show for the short duration. The trouble is that a bare `0` says nothing to a reader, and lint-style checks expect one of the named duration constants there. This pattern runs through the codebase: the spinner selection listener, settings listener, task runner, sheet action handler, plan action listener and script generation callback all do the same thing. I will update them together so the whole app reads consistently, and probably look for any remaining `makeText(..., 0)` elsewhere.

I considered a small helper such as a `showShortToast(context, text)` wrapper to remove the repetition. That would be a bigger change than needed, and it would add a new name every caller must learn. It would also hide the standard API that anyone familiar with Android recognises. Replacing the literal in place with `Toast.LENGTH_SHORT` is mechanical and keeps each call site readable on its own. It leaves the surrounding control flow untouched, including the early `return`s, the dialog and popup dismissals, and calls like `loadTagSpinner` and `loadTags`. I will not switch any toast to `LENGTH_LONG`. Some messages, like the voice-points shortage text in the generation callback, are fairly long, but changing how long they stay on screen is a separate product decision.

One edge case matters in `PlanActionListener`. One call there passes a string resource id cast to `int` rather than a `CharSequence`. Replacing the duration there is just as safe, because the overload still takes an int duration. Text stays byte-for-byte the same everywhere, including the full-width punctuation in the Chinese messages. In the image-saving branch I will touch only the duration argument, so the two success paths and the shared failure path keep their order relative to the `dismiss` calls.

Nothing else has to change. No imports are needed, since `Toast` is already referenced in each file. No constants or resources are involved, and no callers depend on the argument's form. After the edit I will search each touched file to confirm no `makeText` call is left with a numeric duration. I also want to be sure I have not accidentally swapped in the long constant anywhere.

Testing is mostly regression. A unit or Robolectric test on the tag-adding branch should pin down three results. Empty input produces the "标签名称不能为空" toast with short duration and leaves the dialog open. A duplicate produces the "该标签名称已存在，请更换" toast. An `insertTag` result of -1 produces "标签保存失败，请重试" without dismissing. A similar check on the voice-name branch should confirm the 2–20 length message still appears. The check should assert that the duration is `Toast.LENGTH_SHORT` as well as the text.